In the branch of UserInfo that uses both GPS and network providers, the two fixes are held in variables named loc1 and loc2. These names sit next to the result variable loc and say nothing about where each fix came from, so the branch logic is easy to misread. The names should say which provider each fix is from. Behaviour must not change.

When mUseBoth is set, the code calls requestUpdatesFromProvider once for LocationManager.GPS_PROVIDER and once for NETWORK_PROVIDER. If both results are non-null, it picks one with getBetterLocation. Otherwise it falls back to whichever is non-null, logging which provider worked. The problem is only naming. loc1 and loc2 look almost like loc, and a reader has to trace back to the calls to know which is GPS. I'll rename them gpsFix and networkFix. I keep the argument order to getBetterLocation the same (GPS first), because that function may weigh its arguments unequally.

This is a pure rename of locals, so nothing outside this block refers to them. The null checks, log text and branch order stay as they are, and loc is left unset when both fixes are null, as it is today. A quick test should check that the chosen location for each of the four null/non-null combinations is the same after the rename as before it.